When loading the exam content fails, the test screen keeps retrying the request endlessly and the loading dialog never goes away. On a network error, the app should stop retrying and dismiss the loading indicator so the user is not left stuck on a spinner.

Today, getExamData issues a request, and both onFailure callbacks call cancelHandler(getDataHandler) and then call getExamData() again. With no retry limit and no delay, a persistent network failure turns into a tight loop of requests. The loading dialog stays up the whole time, so the user cannot get past it. The doc comment even describes this retry-on-failure behaviour.

I could add a retry counter or a backoff, but the simplest fix that matches the request is to stop recursing. On failure I keep cancelHandler(getDataHandler) and replace the recursive call with LoadingDialog.hides(), in both failure branches. I also update the comment so it no longer promises a retry. One thing to check is whether the user then has some way to trigger a reload, or at least sees an error message. That probably needs a look elsewhere in the activity. A test should simulate a failed request and assert that getExamData runs only once and that the dialog is hidden.